The "find next matching row" search in the entry grid carries a state flag that makes the wrap-around logic hard to follow and looks like it does more than it does. It should read plainly while keeping the behavior documented in its comment: the next match after the selected row, otherwise wrap to the first match.

Inside the loop over entryDataCol, a matching row is returned at once when selectRow is null. Otherwise it is returned when isNeed is true or when index > selectRow. After that check, isNeed is set to selectRow.equals(index), and the first match is recorded in firstMatch, which is probably used as the wrap-around result after the loop. isNeed only becomes true when the selected row itself matches. Any later match then has a larger index, so index > selectRow already returns it. The flag never changes the outcome and only misleads readers into expecting a special case.

I am dropping isNeed and its assignment, keeping only the index > selectRow test, and updating the comment to say that a match after the selected row is taken directly. The firstMatch recording stays as it is. A test should pin down the documented cases. With rows 1, 3 and 5 matching: row 3 selected gives 5, row 5 selected wraps to 1, row 2 selected gives 3, and no selection gives 1. It should also check that a selected row which matches is skipped rather than returned, and that matching stays case-sensitive.